The data-binding implementation classes in the databinding package identify their bindable variables and observed properties by hard-coded integers such as 52, 90, 169 and 96, with 0 meaning "all properties". These numbers only hold while the generated BR id table happens to assign the same values. Adding or renaming a bindable property anywhere can shift the ids. setVariable would then quietly return false, and change notifications would miss their targets. The binding classes should refer to the project's BR ids by name, so they stay correct whenever that table is regenerated.

Right now ChildTaskListBindingImpl's setVariable compares variableId against literal 52 for headerViewModel and 90 for progressBarViewModel. setProgressBarViewModel calls notifyPropertyChanged(90). Each onChange handler (onChangeProgressbar, onChangeHeaderViewModel, onChangeProgressBarViewModel) treats fieldId == 0 as the whole-object change and sets its own dirty bit. The comments even restate the numbers ("52 is the headerViewModel id and 90 is progressBarViewModel"). The same pattern probably runs through the sibling bindings. AssetBasedTaskListBindingImpl uses 169 for viewModel, and ChildListGridItemBindingImpl uses 96 for questionnaireId. The cause is simple: the numbers are copies of values from the BR class, and nothing ties them to it.

The fix is to import com.seltalin.zm.fingerobject.BR and replace each literal with the matching field: BR.headerViewModel, BR.progressBarViewModel, BR.viewModel, BR.questionnaireId, and BR._all for 0. I could instead keep the literals and check them against BR some other way. That still breaks the moment ids move, and it is more code. Referencing BR directly is what the generator itself does, so the classes match its convention. Dirty-flag masks such as 0x1L–0x8L are per-class bit positions, not BR ids, so they stay as they are.

Edge cases: BR._all must be 0, or the whole-object branches change meaning. Every referenced field has to exist in BR, or compilation fails. That failure is useful because it surfaces any name mismatch. The comments that still quote 52 and 90 become stale, and I should update or drop them. The other bindings and any remaining binding classes that still use raw ids need the same treatment. Classes in other modules, if any, should use their own module's BR.

A test should bind each variable through setVariable with its BR id and assert that it returns true. It should also assert that an unrelated id returns false. Firing notifyPropertyChanged(BR.progressBarViewModel) on a parent view model should then trigger a rebind of the nested include.